When the configured port range is used up, createServerSocket in PRemoteSocketFactory returns null instead of a socket. The RMI runtime then gets a null server socket and fails in an unclear way later on. The method should fail at once with an IOException that names the exhausted range, and the comments and Javadoc should describe that behaviour.

Right now createServerSocket walks _currPort up to _maxPort. It tries to bind each port, and on failure it increments and continues. If the loop ends without binding anything, ss is still null and gets returned. The no-arg constructor leaves min, max and current port at 0, so the first call binds port 0 and any later call returns null. Callers of an RMIServerSocketFactory probably don't expect null. That turns a clear "range exhausted" condition into a confusing failure somewhere downstream.

The method already declares IOException, so the simplest fix is to check ss after the loop and throw an IOException whose message gives _minPort and _maxPort. Callers need no signature change. I also need to update the constructor comment, the Javadoc @return and the inline example so none of them still promise null. A test should pin down two things. First, a range whose ports are all busy throws. Second, the default-constructed factory succeeds once on port 0 and throws on the second call. Together these show that an exhausted range throws rather than returning null.